The data-binding classes for our layouts, including the Hilda pack main-screen section binding, expose their static factories as `bindView`, `inflateView` and, in some classes, `inflateViewInto`. The standard data-binding convention, which callers and docs expect, is `bind(View)` and the overloaded `inflate(...)` family. Because our names differ, code written the usual way (`SomeBinding.inflate(inflater, parent, false)` or `SomeBinding.bind(view)`) does not compile, and the naming is inconsistent across bindings. The binding classes should offer the conventional `bind` and `inflate` names with the same overloads and the same behaviour as today.

Today this binding class has `bindView(View)`, which delegates with `DataBindingUtil.getDefaultComponent()` to a deprecated `bindView(View, Object)`. That one casts the result of the inherited `bind(component, view, R.layout.include_hilda_pack_main_screen_section_01)`. There are also four `inflateView` overloads. The no-component ones forward the default component, and the deprecated ones call `inflateInternal`. The behaviour is right; only the names break the convention. In sibling classes such as `FragmentDebugMainBinding` and `DialogPopupBinding` the root-taking variants are called `inflateViewInto`, so even the three-argument form has no consistent name across classes.

I rename in place rather than adding `bind` and `inflate` as aliases next to the old names. Aliases would keep two public spellings alive and preserve the inconsistency I want to remove. All `inflate` overloads have different parameter lists: (inflater), (inflater, component), (inflater, root, attach) and (inflater, root, attach, component). So they coexist without clashes, and the forwarding calls still resolve to the intended overload. The one trap is the cast `bind(component, view, layoutId)` inside the new `bind(View, Object)`. It has to keep resolving to the inherited three-argument `ViewDataBinding` helper, not recurse. Arity differs, so it is fine, but I will check that it compiles to the superclass call. The `@Deprecated`, `@NonNull` and `@Nullable` annotations and the layout ids stay exactly as they are.

Every caller of `bindView`, `inflateView` and `inflateViewInto` across the project probably needs updating, along with the other binding classes changed alongside this one. I still need to search for remaining uses. A test should inflate each binding through `inflate(inflater)` and `inflate(inflater, parent, false)`, and bind an inflated view through `bind(view)`. It should assert that the correct binding type comes back with its views populated.